The system message screen does not reliably reflect what the message presenter holds. After the first page loads, after a further page loads, or after a message is removed, the list is not consistently refreshed. The empty view is only reconsidered when items are removed, so a full reload that leaves the data empty or non-empty can show the wrong layout. The "loading more" indicator may also stay visible. The screen should update its list, hide the loading indicator and show either the list or the empty view whenever the presenter finishes a load or a removal.

Today SysMsgActivity asks MsgPresenter to load the first page with loadUnFolPage(0) and registers itself with LetterDispatcher. The presenter has no way to tell this screen when that load, or a later page or a removal, is finished. Its adapter observer only rechecks the empty state in onItemRangeRemoved. In that check it looks at MsgPresenter.getInstance().systemData and toggles the list and empty layouts. onChanged just calls super. So a notifyDataSetChanged after a fresh load never switches between the list and the empty view. Inserts and range changes leave both layouts as they were too.

I want the presenter to call back into the screen, and I want the screen to make the adapter notifications. I'll add a small listener interface on MsgPresenter with four calls: a full refresh, a single item removed at a position, a load-more finished, and an empty result. The activity will implement it and set itself as the presenter's unFolRefreshListener just before requesting the first page, so the first load's completion can reach it. The presenter side is a separate change, and it needs to invoke these at the right points. I still need to check where it finishes loading and removing. Refresh maps to notifyDataSetChanged, and removal maps to notifyItemRemoved(position). Load-more clears the loadingMore flag, scrolls messageLayout back to the top, hides loadingView with visibility 8 and notifies a full data change. For now onEmpty has no body here.

Rather than repeat the empty-view toggle in each callback, I'll pull the existing check out of onItemRangeRemoved into a private showEmptyState helper on the observer. Both onItemRangeRemoved and onChanged will call it. Every full refresh then also settles which layout is visible, and the visibility logic stays in one place. I'm leaving inserts and range changes alone, and the comment should say so. The null-systemData guard stays, so when the presenter has no data yet neither layout changes. I should also check whether the listener is cleared when the activity is destroyed. Since the presenter is a singleton, a stale reference would keep calling into a dead screen.

A test should pin down four things. After a refresh with empty systemData the empty view shows and the list hides, and the reverse holds with data. A removal that empties the list switches to the empty view. A load-more completion hides the loading view and resets loadingMore. With systemData null, a refresh leaves visibility unchanged.